The message compose box passes bare numbers for its text constraint and its command types, with a comment to explain what 0, 4 and 3 mean. This is easy to misread and easy to break. The box should say what it means in the code itself, by naming the MIDP constants. Its behaviour must not change.

Right now MessageInputBox calls the TextBox constructor with a maximum of 250 and constraint 0, and a comment explains that 0 is TextField.ANY. It builds its commands with types 4 and 3, and another comment maps those to Command.OK and Command.CANCEL. The maxLen and mode arguments are ignored, as before. This pattern of magic numbers shows up in several screens: TextInputBox, CameraScreen, the gauge in PhotoUploadTask, and the callers that pass 0 as the mode. I'm replacing them all in one pass so the code reads the same way everywhere.

Here I'll import TextField and pass TextField.ANY. The OK and Cancel commands will use Command.OK and Command.CANCEL. I'll drop the comment about the command numbers since it now says nothing the code doesn't, and reword the constructor comment. I could define local constants instead, but the MIDP names are already standard and clearer. The values are the same, so labels, priority 1, the order of addCommand and the 250 limit all stay as they are. A quick check on a device or emulator should show the same "Xong" and "Hủy" soft keys and that any text can be entered.